The push module's shared logger on `PushLog` is exposed under a lower-case field name, even though it is a single shared static instance. Call sites throughout the push code, including the push message handler, the login and account listeners, the push receiver, the job service and the user switch config request, reference it inconsistently with how the project names constants. I'd like the logger exposed under an upper-case, constant-style name, with every caller updated to match. Log tags, levels, message texts and push handling behaviour must stay exactly as they are, so the logs stay comparable before and after the rename.

Today the abstract push message handler logs everything through `PushLog.logger`, always with the tag "AbsPushMsgHandler". It logs at `w`, `i` and `e` levels across several paths: the account check, the expected start/end time window, the consent query to ConsentManager, saving the encrypted message to the database, the notification gating on `pushFlag`, the oversea allow-list branch, and the many exception branches of `parseMessage`. None of that logic is in question. The only issue is the name through which the shared logger is reached.

The field is a single shared logger instance that every push class touches, and its lower-case name reads like an instance member rather than a constant. The project's convention for static constants is upper case, so I'm renaming the field on `PushLog` to `LOG`. Because it is public and referenced from many classes, the rename has to land everywhere in one go, or the module stops compiling.

I considered keeping `logger` as a deprecated alias next to `LOG` so callers could migrate gradually. I'm rejecting that. It leaves two names for the same object and invites new code to keep using the old one. The number of call sites is manageable, and a mechanical replacement of `PushLog.logger.` with `PushLog.LOG.` is easy to review. I also don't want each class to grab its own logger or use a static import. That would change how tags and logger configuration flow and goes beyond a rename.

Inside this handler I touch only the receiver of each log call. The tag strings, log levels and message texts must come through character for character. That includes oddities like "pause push message error" where "parse" was probably meant, and the "oversea ... white list" wording. Anyone grepping logs or dashboards for these strings should see no difference. Every `PushReporter.reportCode` and `reportException` call next to a log line stays where it is, with the same codes ("9", "13", "15", "5", "6", "8" and so on), and every return value in `parseMessage`, the time checks and the consent check is untouched.

The same replacement has to go into the other push classes that log through this field. These include `LoginResultListener` and `AccountCheckListener`, which also log under the "AbsPushMsgHandler" tag, plus `PushDealReceiver`, `PushHandleJobService` and `UserSwitchConfigRequest`. `PushHandleJobService` is also being moved onto `PushMessageManager.onMessageReceived` and `PushTokenManager.uploadDeviceToken` as part of the wider push reorganisation, and I'll keep those edits together with its log calls. More files beyond these probably reference the old field too. I still need a project-wide search for `PushLog.logger`, including any test sources, so nothing is left behind.

Compilation is the main guard here, since any missed reference fails the build. Beyond that, a test should confirm behaviour did not drift. `parseMessage` with an empty string should still return false and log a warning under "AbsPushMsgHandler". Malformed JSON should still trigger `reportException` with the same code. If there is a test logger or appender, it should record the same tag and message text as before for at least one `i`, one `w` and one `e` path. That would show the rename changed only how the logger is reached, not what it emits.